The exchange screen hides the send-template item when a card face "isHasD", and CardFaceView uses other opaque names such as flagQ. Nobody can tell from those names what rule they encode. Rename them so the condition plainly says what it checks, with no change in behaviour.

In ExchangeFragment, sendTemplateItem is hidden when the card's kind from CardIdParser.getKind is 1, or when cardFace.isHasD() is true. CardFaceView sets hasD in buildRenderItems. It walks faceItems from last to first and sets the flag once any item's layout reports getAlign() == 1. Nothing ever clears it. So the flag really means the face has an item aligned by its right edge. I'll rename the field to hasRightAlignedItem and the accessors to hasRightAlignedItem() and setHasRightAlignedItem(), and update the doc comment and the check in the fragment. While I'm in CardFaceView I'll also rename flagQ to fingersApart. TouchListener sets it when more than one pointer is down and pointerDistance is at least minDistance, and ScaleListener reads it before scaling.

This is a pure rename. The align value of 1, the set-only behaviour and the kind-1 rule all stay the same. The setter still guards on inequality. flagP's meaning is less clear, so I'm leaving it alone. Other callers of isHasD or flagQ still need a search, so that nothing else breaks to compile. A test should check that a card with an item of align 1 hides the send-template item, that a card of kind 1 hides it too, and that other cards show it.